Several readers refer to a dictionary item's id, product list and removed-from-sale flag as `dictionaryId`, `info` and `removedFromSale`. A dictionary item only offers them as `id`, `productList` and `isInitialBase`, so those readers cannot use it. The item should offer both sets of names, always holding the same values.

Both `DictionaryItem` constructors set the final fields `state`, `productList` and `isInitialBase`. One takes them as parameters. The other copies them from an existing `dictionary`, and its `dictionary.id` is the id that readers such as `ParagonDictionaryManager` and `BaseNavigationUi` want to reach as `dictionaryId`. The comment I'm adding records that `isInitialBase` is what other readers call the removed-from-sale flag. Renaming the existing fields is tempting, but `productList` and the others still have readers. For example, `DictionaryLicenseHelper` checks `info` for null and then walks `item.productList.products`. So I'll keep the old fields and add final aliases next to them.

Each alias has to be set in both constructors from the same source as its twin. `info` must be the very same `ProductList` reference, so a null check on one holds for the other. Because the fields are final, they cannot drift apart later. Subclasses that build through either constructor, probably including `copy()` implementations, pick this up without further edits. A test should build an item through each constructor and through a copy. It should then assert that `dictionaryId` equals `id`, that `info` is the same object as `productList`, including when it is null, and that `removedFromSale` equals `isInitialBase`.